When one media upload finishes, the job restarts every pending upload still stored in the database, including uploads that are already running in the app. With two or more files queued, the same photo or video can be sent again while its first upload is still in progress, which wastes bandwidth and can produce duplicates on the server. After a successful upload, only stored uploads that are not already running in this process should be restarted. Uploads that failed, or that were left over from an earlier app session, should still be retried.

Right now `doWork` parses the incoming `FileUploadData`, inserts it into the Room table and starts the matching upload. Each successful callback deletes its own row and then calls `uploadPendingFiles`. That function reads every stored row and dispatches each one by type code: 0 to `uploadPhoto`, 1 to video and 3 to `uploadVerifyPhoto`. It has no idea which of those rows already have an upload in flight. So if A and B are enqueued and A finishes first, B gets started a second time while its first run is still going. The only shared state is `TwineApplication.isUploadRunning`. That is a single boolean, so it can't say which row is running.

I'll keep a process-wide set of filenames whose upload has been started. It lives in the companion object so every worker instance shares it, and it is wrapped with `Collections.synchronizedSet` because callbacks and workers can run on different threads. An in-memory set fits the need better than a new column in the Room table. When the process dies, nothing is running any more, so the set should start empty and every stored row should be restarted. A persisted "running" marker would survive the process and block those restarts.

There are two places where the set gains an entry. The first is right after `insertFileUploadData`, because `doWork` starts that upload itself. The second is inside `uploadPendingFiles`: if `add` returns false the row is skipped, which makes the check and the mark a single step. The set also has to lose entries. Both catch blocks that clear `isUploadRunning` and leave the row stored should remove the filename, so a later pass can retry that row. I still need to check the success path. Its row is deleted, so it won't be restarted, but if the same filename is enqueued again it probably should not stay marked. The key is the filename, which assumes filenames are unique among pending rows. A row with a type code that has no branch also gets marked, even though nothing starts for it.

A test should enqueue two uploads and complete the first. It should then assert that the second upload starts exactly once. A second test should make an upload throw, then confirm that the next `uploadPendingFiles` pass restarts that row. A third should check that with an empty set, every stored row of types 0, 1 and 3 is started.